The board/loadout screen cannot be used. It throws as soon as it lays itself out, because every per-item lookup reads from an empty table. Nothing is there to supply card sprite sizes, item names, descriptions, hint text or recharge costs. The per-level slot table is also empty, so any level lookup fails. Separately, adding an item to the loadout sets an ownership mask that the catalog and HUD never read, so newly added items do not appear there. The screen should lay out, draw and describe cards correctly, and added items should appear in the catalog.

Every place in BoardScreen that needs a card's size reads it from an empty string, as in `Draw.width("".charAt(3))` and `Draw.height("".charAt(3))`. That covers the board width, row height, panel inset, scroll limits, cell positions and the pick frame. Reading any character of an empty string throws, so the setup that computes `boardWidth` fails at once. The item lookups have the same problem. `showItemInfo` reads `"".charAt(code)`, passes `""` as the name source to `ScrollPanel.appendGlyph` and takes its hint id from another empty string. The paint loop draws tracker and animated cards, and their cost labels, from empty strings too.

The cause is that the per-item data this file needs has no home. HudRenderer, ScrollPanel and CellPainter have the same empty lookups, and the new ActionBar needs the sprite and cost of each item. So I want one shared holder, GameTables, that every file reads. ITEM_SPRITE holds the card sprite per item. ITEM_INFO maps an item code to an info index, which then indexes INFO_NAME and INFO_DESC. ITEM_COST holds the recharge cost. I could paste a copy of the data into each file, but the copies would drift apart, and ActionBar's cost counter and CellPainter's affordability check must agree with the cost label drawn here.

I keep the existing convention that card dimensions come from the sprite of item 3. The layout assumes all cards are the same size, so any item would serve. Changing which item is used is outside this fix. The name and hint lookups stay two-level, item code to info index to text, the same way HudRenderer resolves `INFO_NAME` through `ITEM_INFO`. The hint id is cast to short as before. The tables must be long enough for every item code used. ActionBar allows 31 items, and the `1L << code` masks cover bits 0 to 30. I still need to check the table lengths against that.

`levelSlots` is declared as `{}`, so indexing any row throws. I give it five empty inner arrays so per-level access by index works. Before settling on five, I need to check every place that indexes it, to see what range of indices it uses. The inner rows stay empty, so callers should probably read their lengths rather than assume contents.

When a free slot in `levelItems` is filled, the code sets `GridMenu.ownedMask`. HudRenderer and ScrollPanel filter the item catalog by `GridMenu.wideMask`, so the new bit is never seen. Setting `wideMask` instead lets the catalog list the added item. `itemCount` still goes up by one and the method still returns after the first -1 slot. I also need to look at the remaining users of `ownedMask` to see whether that field should go away or stay in sync.

A test should open the board with a few items and confirm no exception is thrown. It should check that `boardWidth` equals three times the width of item 3's card sprite plus 36. For each valid code, `showItemInfo` should produce a non-empty name in `KeyCodes.buffer`. Adding an item should set bit `code` in `GridMenu.wideMask` and raise `itemCount` by one. `levelSlots` should have length five. Finally, the cost drawn for an item should match `ActionBar.cost` for the same code.